The observer that the dress blog fragment attaches to its dress list is named as if it watched tabs, and its comment mentions a store half and tab views in StoreActivity. It really observes the fragment's list of saved dresses. The name and comment should describe that, so readers are not misled.

DressBlogFragment calls viewModel.repository.refresh() and then observes getDressList() with a DressBlogTabObserver that is bound to getViewLifecycleOwner(). The observer holds the fragment as its host. Its comment says the saved dresses are observed, then adds that the store half, the tab views, stands in StoreActivity. Nothing in this fragment deals with tabs. The name and that aside point readers at the wrong thing. I'm renaming the class to DressBlogListObserver, after the list it watches. Its comment will mention only the saved dresses. I'm not adding a new type or changing how the observer works, because the behaviour is already right and only the naming is off.

The class lives in app.store, so the import in the fragment changes along with the constructor call. The refresh-then-observe order and the view lifecycle binding stay as they are. Any other references to DressBlogTabObserver elsewhere in the project still need a look, and so do StoreActivity's mentions of it. The build compiling is the main check. A test can pin down that the fragment's list observer is attached to the view lifecycle owner with the fragment as host.